The adaptive charging external server still logs through the project's own `Logger` wrapper, while the rest of the PDMS code moves to Flogger's `GoogleLogger`. This server should log through `GoogleLogger` too, so that logging is uniform across the codebase and the old wrapper can eventually be retired.

Today `AdaptiveChargingExternalServerServiceImpl` imports `unnamed.Logger` and builds its companion `logger` with `Logger.forClassName`, passing the slash-separated class path string. The same move is happening in many other classes: battery gauge stats, WAC boot evaluator, favorite watchface, water detection, smart reply, untethered safety and typical sleep window. Each swaps the import and the factory call for `GoogleLogger.forClassName` and keeps the class-name string as it is. I follow that pattern here instead of editing call sites or adding a shim.

The class-name argument stays the same, so log tags should not change. The `logger` here has no declared type, so only the import and the factory receiver need to change. Still, every place in this file that uses `logger` needs a check. Any call written against the old `Logger` API may not exist on `GoogleLogger`, and if so it needs adapting, most likely to Flogger's `atX().log(...)` style. A compile of the module is the main check. A test could also assert that the server still emits its log output, such as the minimum-session-duration messages, without crashing.